In the shared tracker test base class, the code that reads the server's data properties file is written out twice, once for reading a single value and once for updating a value. It should live in one place so the two cannot drift apart. Test behaviour should stay the same.

Right now `data(key)` and `setData(key, value)` each build a fresh `Properties`, open a `FileInputStream` on the `data` file inside try-with-resources, and call `load`. The read paths are identical. Any later change to how the file is read, such as encoding or a missing-file fallback, would have to be made twice. I'll move the load into one private helper that returns the filled `Properties`. `data` then returns `getProperty(key)` from it, and `setData` starts from it before removing the key (when value is null) or setting it.

I'm keeping the helper private and leaving the protected signatures alone, so subclasses, and probably the other changed files, see no difference. Behaviour is the same, including the exception thrown when the file is missing. Existing tests that call `data` after `setData` should pass unchanged. A round-trip check that sets, reads, removes, and reads null would pin this down.